The code logs through several competing wrappers: AppLogger with AppLoggerFactory, AppLoggers, and Loggers.forClass. MainController still uses AppLogger and AppLoggerFactory. Every class should declare its logger the same way, through a single shared Logger type and factory, so the wrapper variants can be retired.

MainController currently imports unnamed.AppLogger and unnamed.AppLoggerFactory. It holds a static final AppLogger built by AppLoggerFactory.getLogger(MainController.class). The related classes are moving to unnamed.Logger and unnamed.LoggerFactory.getLogger. These include the activity and application base classes, the ad layouts, the file loader and the GL wrapper. Once those move, this controller is one of the places still tied to the old wrapper. That keeps it from being dropped.

The fix is small. I swap the two imports and change the field's type and factory call. The field keeps its name and its MainController.class argument, so existing logger calls need no edits. I still need to check that every method this class calls on the logger exists on Logger with the same signature, because a missing one would show up only at compile time. No behaviour changes, so there is nothing new to test beyond a clean build.